Reminders are supposed to stay quiet when the user has logged in recently, but nothing checks the case where the alarm fires on a different calendar day from the login. A typical case is logging in at about 15:00 and having the alarm go off at about 08:00 the next morning, 17 hours later. I want a regression test that pins down that no reminder notification is shown in that situation. It has to pass on any machine regardless of the host's time zone, so that date-boundary handling of the last-login time cannot quietly regress.

The existing reminder tests in RemindersTest sign up, log in, fire the scheduled alarm through ShadowAlarmManager and then inspect the titles of shown notifications. None of them fixes the local time of day, so the date boundary is never exercised. The last login is kept under "lastlogin" in the "Settings" preferences. It is probably a formatted local date/time, since SimpleDateFormat is in use. If so, a comparison that looks at calendar days instead of elapsed hours would wrongly fire the morning after an afternoon login. I want a test for that specific case.

Waiting 17 real hours is not possible, and I would rather not depend on shadowing the system clock. Instead I move the default TimeZone. First I choose a GMT offset that puts "now" at about 15:00 local time, taking it from the current UTC hour. I wrap the offset into the range -17..+6 so that adding 17 later gives 0..+23, which keeps both offsets within what custom GMT IDs accept. I log in under the first zone. I clear MainActivity.sCookie so that a real second login happens and records lastlogin, and I assert that it is non-empty so the test cannot pass vacuously. I take the next scheduled alarm. Then I switch the zone forward by 17 hours, so the same instant reads as about 08:00 the next day. A stored local timestamp then looks 17 hours old.

The test fires alarm.operation, idles the main looper, and asserts that the shown notification titles are "[]". The default zone is global state, so I restore it in a finally block to keep other tests unaffected. I need assertNotEquals and TimeZone imports. Production code should not need changes for this test.